When several requests record used report parameters for the same user at the same time, some entries go missing. They are lost both from the user's in-memory parameter history and from the saved history-parameter.xml file. Every concurrent append should be kept, so a user's history reflects all of the runs that actually happened.

The parameter recorder keeps a per-user Document in documentCache and persists it to a record file. appendUsedParameter, modifyUsedParameter and removeUsedParameter each fetch or load that document, change it, and write it back. getUserParameterRecords and decreaseUserParameterRecordSize also read and populate the cache. None of these is synchronized. Two threads can therefore both miss the cache, each load their own copy, append to it, and the last writer wins. DOM Documents are also not safe to mutate from several threads at once. deleteRptParameterRecords and deleteUserParameterRecord touch the same cache and files, so they race too.

The simplest consistent fix is to make every public method on the recorder synchronized on the instance. Per-user locks would allow more parallelism, but the cache is shared and deleteRptParameterRecords walks every user's file, so a single monitor is easier to reason about. Contention is probably low. The test has four threads, released together by a latch, each append 25 distinct records for "amy". It then asserts 100 children both in getUserParameterRecords and in the file reloaded from disk, and that no thread threw an exception.